The change-password screen (s59) is not usable as a member screen today. It cannot be opened from the app's navigation. Its layout is also inside out: the three password fields sit in the bottom bar and the submit action sits in the body. The scaffold's content padding is ignored too. I want a normal screen that opens at s59. It should have current, new and confirm fields in a scrollable body and an "Update password" button in the bottom bar. Errors should appear under the fields, whether the server reports a wrong current password or the two new passwords do not match.

Right now Scr59ChangePassword is a member of the ScreensMemberKt object. It holds all the screen state in remember blocks: the three password strings, a map of field errors, a loading flag, an apiError of type String? that starts at null, and a success flag. It hands that state to KpnScreen. The content slot calls Scr59ChangePassword2 and gets the coroutine scope, client and nav along with every state holder. The bottom bar calls Scr59ChangePassword3 with the text fields, errors and messages. So the part that submits is in the body, and the part holding the inputs is in the bottom bar. The content lambda also ignores the padding the scaffold supplies, so the body can slide under the top and bottom bars.

The fix is to swap those roles and make the body a real scrolling column. I make the composable top-level so the new s59 route in the nav graph can call it. The route goes through ChangePasswordDestination, which I expect to call this function, and an object member is awkward to reach from there. The content slot takes the padding parameter and applies it to a LazyColumn. It adds 20.dp of horizontal padding and spaces items 14.dp apart. Each field and the message area become their own item-building calls in that list. The bottom bar gets the single submit button, which is the only part that needs scope, client and nav. I add the padding import.

I could keep a plain Column with verticalScroll in the body. I choose a LazyColumn for two reasons. The fields and messages are naturally separate items. It also gives the test a node with a scroll action, so it can bring the mismatch message into view when the keyboard or a small screen hides it. Splitting the button out also keeps the network call and the loading state together, away from the inputs.

I change apiError from a nullable string to a plain String that starts empty. The new field and button helpers probably take MutableState<String>. I need to check that those helpers treat a blank value as "no error" and not as a message to render. Otherwise an empty message line would show on first load. The state still lives only in remember, so leaving and coming back clears every field, and that behaviour stays as it is. The lambda helpers left in ScreensMemberKt still read and write MutableState values. I leave them, though some may now be unused and are worth a look afterwards.

Edge cases I care about start with the mismatch check, which must run before any request is sent. The errors map decides which field is in error purely by whether its key is present, so the button has to clear old keys before it sets new ones. Otherwise a fixed field would still show red. A wrong current password must show the server's own message and not a generic one. The loading flag should stop a second tap from sending again.

The tests should sign in as a member and open s59. They fill the three fields in order and press "Update password". One test checks that "Your current password is incorrect." appears from the server. Another checks that "The new passwords do not match." can be scrolled to and appears, with no request needed. Together these pin down the route, the order of the fields, the button label and the scrollable body.